The request header interceptor reads the business ID through an opaque config wrapper, a_2, with cryptic calls like a() and d(). Other screens are moving to the remote config API directly. This interceptor should use it too, so biz_id comes from one readable, consistent source.

The interceptor runs on every request and rebuilds all headers each time. It grabs a config object through a_2.a() and reads "biz_id" with d(). It is unclear what that wrapper is, and the single-letter names hide intent. The activities and the pay tab fragment that also read biz_id, biz_isd_code and boolean flags are switching to FirebaseRemoteConfig.getInstance() with getString and getBoolean. If this file keeps the wrapper, one import of the old type survives and the two paths could diverge.

The fix is a straight swap. Import FirebaseRemoteConfig, fetch the instance and call getString("biz_id"). I assume d() is the string getter, which matches how it is used here and in the other files. I am not adding caching, because the singleton lookup per request is cheap and matches the other call sites. The versionName fallback to "NA" stays as it is. A test should check that the biz_id header carries the remote config value, and what it sends before any fetch, which is probably an empty default.